The map overview component factory still refers to the old map types and method names. That covers the map component and manager classes, view getters such as getView and getGXYView, and the generic addListener on the overview map. The rest of the map add-on is moving to the public ILcy map component and map manager API, so this factory no longer fits with its neighbours, and it will fail to compile once the old names go. It should use the same public types and accessors as the workspace codecs and overview layer codec, and work exactly as it does today.

Today the factory's createMapComponent returns a MapComponent2 and takes the GXY view from the panel with getGXYView. When overview synchronisation is on and a synchronizer exists, it gets the combined map manager as a MapComponentManager2. It walks getMapComponents, casts each raw element to MapComponent, and adds that component's getView result as a slave view. With an add-on present it attaches listeners to the overview map with a plain addListener. insertComponent and createMapName hold the overview map in a MapLayers variable, and createMapName falls back to the main map manager when there is no add-on. The controller actions and createOverviewController use the same old names.

The need comes from the API migration around this class. The GXY view codec, the tabbed pane codec and the overview layer codec are all switching to ILcyGenericMapComponent, ILcyMapComponent, TLcyCombinedMapManager and ILcyMapManager. They also switch to the accessor names getMainView, getMainGXYView, getMapComponentCount and getMapComponent, plus typed listener registration such as addWorkspaceManagerListener. The combined map manager now comes back as TLcyCombinedMapManager and the overview map as ILcyMapManager, so the old declarations here will not compile. Every remaining use of the old names has to move at the same time.

I am doing a straight, name-for-name rename and not adding adapters or keeping the old types as aliases. The other codecs are already taking the same mechanical route. Mixing old and new names in one add-on would leave two vocabularies for the same concept, and the overview layer codec already expects the overview map to expose the new manager API. I also want the signatures to stay consistent. createMapComponent overrides TLcyMapComponentFactory, so its return type has to match whatever the base class declares now, which is probably ILcyMapComponent. The protected insertComponent and createMapName keep taking MapPanel, so they can keep their signatures. The only thing that changes there is the type of the local overview map variable. addNumberToMapNameIfNeeded has to accept an ILcyMapManager, which still needs a check in the base class.

On edge cases, the synchronizer loop still iterates a raw List and casts each element. I am changing that cast target to ILcyGenericMapComponent, because getMainView lives on the generic component and the combined manager may also hold non-GXY maps. Casting to the narrower ILcyMapComponent could throw for those. The comment that mapView holds the last component's view, and is non-null only when at least one component exists, should stay true because the loop logic stays as it is. The null add-on paths also need to keep working. Without an add-on, no manager listener is attached, the action path logs its warning, and createMapName numbers against the main map manager.

Beyond this file, WeakLayerDisposeListener and WeakComponentRefreshListener probably need to implement the map manager listener type that addMapManagerListener expects. They should be checked, along with OverviewControl's constructor, which now receives an ILcyMapComponent. getAddOn().getOverviewMap() has to return the new manager type, and that probably lives in the add-on class.

A test should build an overview component with synchronisation enabled and several maps in the combined manager. It should then assert that each map's main view is registered as a slave view. It should check that both weak listeners are attached to the overview map when an add-on is set and that nothing fails when it is not. It should also confirm that the overview and combined controller actions are bound to the panel's main GXY view, and that map names are still numbered against the right manager in both cases.